Deep-copying an InformalUsageModeDefinition gives back an empty shell. The copy is created and registered, but none of its features carry over: no identifier, description, SLA, responsible party, behaviour restrictions, electronic service, or bug and bug-fix reports. Copies of these definitions need to match the source so that cloned models stay complete.

Right now extDeepCopy creates newInstance, puts it in ignoreObjectMap under refMofId() so that cycles find it, and then returns it with nothing set. Every feature of this class is inherited and held by the delegate, so nothing is copied into the new object. My plan is to copy the plain values, identifier and description, directly. The single references SLA, responsible party and electronic service get a null check and are then deep-copied through the same map. For the collections, I walk behaviour restrictions, bug reports and bug-fix reports and add a deep copy of each entry. Passing ignoreObjectMap on is what keeps shared objects shared and cycles finite. The copy must stay registered before any of this runs.

The ReportRecord copy in another class runs into a problem: copying one object can already have linked it to the copy. So it skips adding a supporter that is already present. I should check whether any of these collections can fill up the same way through an inverse association; if one can, it needs the same guard. A test should deep-copy a fully populated instance and compare every feature. It should also confirm that null single references stay null, and that a cycle back to the original resolves to the copy.